Our view helpers fall short in three ways. First, the bottom-margin animation helper no longer builds, because the shared margin animator it relies on now takes its arguments differently. Second, screens that let the user rename or type into a field each repeat their own code to enable it, focus it, move the cursor to the end and show the keyboard, and again to end editing and hide the keyboard. Third, there is no simple way to rotate a gradient or other shader in place. We want this done once, reliably, so all editor screens behave the same.

In this file, `updateBottomMarginWithAnimation` starts `bottomMarginAnimator` from the view's current bottom margin, or 0 when its layout params are not `MarginLayoutParams`. It then animates to the requested margin. The call currently passes `view`, `fromMarginBottom` and `toMarginBottom`. The animator helper probably takes only `from` and `to` now, so I switch the call to those names. I keep the same fallback to 0 and still start the animator before returning it. I still need to check how the new helper ties the animation to the view, since the view is no longer passed in.

For text editing I add two `EditText` extensions. The start one sets `isEnabled = true`, because fields are probably kept disabled while not being edited. It then calls `requestFocus()`, puts the cursor at `text.length` and asks the `InputMethodManager` to show the soft input with flag 0. It gets the manager with a direct cast of `getSystemService`. Core has a nullable `getInputMethodManager`, which I could use instead. The finish one clears focus and calls `hideKeyboard(this)` from the core ext package, so hiding works the same way as elsewhere. I should confirm that this is a `Context` extension taking the view. Focus is cleared before the keyboard is hidden. The field stays enabled afterwards, so callers that want it disabled again must do that themselves.

`withRotation` is generic over `Shader` so that callers get their concrete type back for chaining. It sets a fresh local matrix rotated about the origin. That replaces any local matrix already on the shader. It also means the rotation pivots on (0,0), not on the view centre, which callers need to know. Separately, I import `ContextCompat` under the alias `ColorResolver`, matching the session serializer, and update the two `getColor` calls. This is only a rename and does not change behaviour.

Tests should check the following. After the start call the field is enabled and focused, with the selection at the end of its text. After the finish call it no longer has focus. `withRotation` returns the same instance, and its local matrix equals a plain `setRotate(degrees)`. The margin animation starts from the existing bottom margin, or from 0 when the params carry no margins.